Several always-on screen behaviours are broken. Below Android O, the service that the style gallery starts stops itself instead of staying around to open the screen when the display goes off. Tapping a music button on the screen with single-tap-to-close turned on closes the whole screen. The vertical digital clock never moves past the minute it opened on. An applied animated clock can be replaced after the gallery merely opens another style. Notifications posted before the screen opens are missing on the analog and text clocks. Each should work as a user expects, with tests covering it.

The always-on service extends JobIntentService, and its onStartCommand ends by handing off to super. On O and later that is fine. Below O, JobIntentService treats the start as queued work and stops the service once that work is handled. So the receiver that the service registers for screen-off goes away with it, and the screen never opens. I want the super call only on O and later, and START_STICKY below it, so the service stays a plain started service. To test this I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block. I let the gallery start its service, check that the started Intent names Service_Toshow_Watch, and run that service. Then I wait briefly to see whether it stops itself, assert that it did not, and assert that screenOff() still yields a screen.

That needs the static startService helper to run whatever class the Intent names, not always ToShowWatchOnOreo. I load the class named by the Intent's component with Class.forName and narrow it with asSubclass to ToShowWatchOnOreo, which assumes Service_Toshow_Watch extends it. The helper should also return the service so a test can ask its shadow whether it stopped itself. Class.forName throws a checked exception, so the helper and the private startService() both declare Exception.

The touch problem sits in Soft_Act_To_LounchClock. Its dispatchTouchEvent passes every touch to the gesture detector before any view sees it. A single tap on the play/pause button therefore counts as a tap that closes the screen. Moving the detector into onTouchEvent means it only gets touches that no view consumed. The black area still closes the screen, and the music buttons keep their clicks. The test needs a tap at chosen coordinates, so tap gains an overload taking x and y, and the old tap calls it at 300, 300. I tap the centre of btn_play_pause, found with getLocationInWindow. Then I expect its background to be ic_pause and the screen not finishing. Next I reset `now` so the following tap's event times start fresh, tap the black area, and expect the screen to finish.

The vertical clock only sets its text when it is built. I want SoftChrononote9 to register for ACTION_TIME_TICK in onAttachedToWindow and unregister in onDetachedFromWindow. Each tick calls new_digital_refresh. The test chooses the digital clock "no7" and opens the screen under GMT. It then moves the default zone to GMT+00:01 so the expected minute differs from the one shown, and sends the tick. The real clock can cross a minute between reads, so I accept either the minute before or the minute after the broadcast. The original zone is restored afterwards.

The animated clock case is reproduced through the gallery. I open "Animated 1", apply it, wait, then open "Horizontal 2" without applying. The screen should still show tv_animated_clock. Probably opening a style writes a preference that the screen reads as the applied choice, so that write still needs a close look in the style activity.

The notifications test currently asserts the list starts GONE. That no longer holds once a notification posted earlier must be listed when the screen opens, so that assertion goes. A new test posts first and then opens the screen with the analog clock and with the text clock. For each it expects the list visible with one entry.